The listing presenter's filter calls no longer match what the backend and screens need. Property browsing should filter by category, subcategory, sort, method and region rather than type, price range and keyword. The date search should take one date and a period instead of a from/to range. The "arranged" listing call sends section and arrangement in a confusing swapped order. The presenter and its contract should be brought in line so the right values reach each request and filtering and sorting work again.

Today getProperties in ItemsPresenter takes typeId, regionId, minPrice, maxPrice and keyword and forwards them, in that order, to apiHelper.getProperties along with the language, the login user id read fresh from SharedPrefsHelper, and pageNum. The property filters have probably moved to a category, subcategory, sort and method model, so those old fields no longer mean anything. searchDate similarly forwards dateFrom and dateTo, but the search is now probably driven by a single date plus a period.

For getItemsArranged, the presenter signature is (sectionID, arrangeBy, lat, lng), yet it hands arrangeBy to apiHelper before sectionID, and a comment is needed to warn about it. I could keep that quirk, but I'd rather reorder the presenter signature to (arrangeBy, sectionID, lat, lng) and pass sectionID then arrangeBy to apiHelper, so the presenter makes its ordering explicit instead of hiding a swap behind a comment. The apiHelper parameter order still needs a look to confirm it now expects sectionID before arrangeBy; the risk is that both are Strings, so a mismatch compiles silently.

I'll update ItemsContract in step with the presenter for all three methods, and keep each value forwarded as given, with no parsing or validation of dates or filters. The apiHelper signatures for getProperties and searchByDate probably need matching renames, and every view that calls these three methods must be revisited, since the getItemsArranged reorder swaps two Strings without any compiler help. A test should pin down that each presenter argument lands in the correct apiHelper position, especially sectionID versus arrangeBy, and that the login user id is still read on each call.